The hand-written view-binding code in our activities, fragments and adapters finds each child view through a helper with an unreadable name, `dravalia.saveibgomer_2.sasbckkvmer(id, view)`. Nobody reading these binders can tell what that call does without opening it. Some files import the holder class and call `saveibgomer_2.sasbckkvmer(...)` directly, while others spell out the fully qualified path. The call sites should read plainly as "find the child view with this id" and should be written one way everywhere, so the binders are easier to review and maintain. The way views are found and the missing-view error reporting must not change.

In the chat user settings screen, the binding code walks a nested chain of lookups. Before each lookup it records the id it is about to look up in `id`, then calls `dravalia.saveibgomer_2.sasbckkvmer(R.id.x, view)` and casts the result to a nullable type such as `ConstraintLayout?`, `SwitchButton?` or `MarqueeTextView?`. Some lookups, namely clTitle, flImDetailsTop, sbvTitleBar and tvTitle, only confirm that the view exists. The others keep the view for the binding. The same pattern shows up in the room top bar fragment, the friend list adapter, the room blacklist adapter and the PK ranking reward adapter. None of these is broken at runtime. The trouble is that the helper's name says nothing about its purpose, and the call sites disagree on form: this file uses the fully qualified name, while the blacklist and PK adapters import `dravalia.saveibgomer_2` and call it unqualified.

I'll route every call through `views.ViewFinder.findChildViewById(id, view)`. That name states what the helper does, and the argument order is the same as before, so each call site changes only in its receiver and method name. I could add a local wrapper function in each binder, or keep the odd name and document it, but either choice spreads the confusion further. One named entry point that every binder calls is cleaner. The existing casts stay exactly as they are. The `id` and `missingId` bookkeeping that feeds the "Missing required view with ID" error stays too, as do the `?: missingView(...)` and `?: throw NullPointerException(...)` fallbacks, so any layout that is missing a view fails with the same message as today.

The part I have to get right is behaviour. `findChildViewById` has to return a nullable `View` and search the children of the given root for the id, the same way the current helper does. If it returned a non-null type, or searched the whole tree differently, the presence checks would change meaning. That applies most to the views we only check and never store, like flRanking, sbvTopSpace and viewMember in the top bar fragment. For that reason the new function should delegate to, or match, the existing lookup logic. I still need to look at what `sasbckkvmer` does internally before I replace it.

Besides the files I'm already touching, I'll replace the `import dravalia.saveibgomer_2` lines with `import views.ViewFinder` wherever the short form is used. I also need to search the whole project for any remaining `sasbckkvmer` callers, since other binders probably use it as well, and convert them. Once nothing references the old helper I can consider removing it, but that depends on the search. The `views` package and the `ViewFinder` object have to exist and be on the classpath for every module these binders belong to.

For tests, a small instrumentation or Robolectric test should inflate a layout and check two things. First, `findChildViewById` returns the correct child for an id that is present. Second, it returns null for an id that is absent. A second test should inflate one of the real item layouts, for example the friend list item, through its binder and confirm that every field is filled in. A third should drop one id and confirm that the exception message still names that resource.